In AdManager, the doc comment on the ChartBoost interstitial initialization method says it shows the interstitial, and the method that actually shows it has no comment. The comments should describe what each method does, so readers don't mistake setup for display.

Right now initChartBoostInterstitialAd carries the Japanese header comment "ChartBoostインステーシャル表示", meaning "show ChartBoost interstitial". The method itself calls Chartboost.startWithAppId with the activity, CB_APP_ID and CB_APP_SIGN, and ends by calling Chartboost.cacheInterstitial("Default"). So it starts the SDK and caches the ad. It does not display anything. The method below it, showChartBoostInterstitialAd, logs and calls Chartboost.showInterstitial("Default"), and it has no header at all. The existing comment was probably copied from a show method and never updated.

My plan is to reword the init method's comment to say it initializes the ChartBoost interstitial ad. I'll move the "表示" wording into a new header on showChartBoostInterstitialAd, keeping the same dashed comment style the file already uses. The behavior stays exactly the same, so there is nothing new for a test to pin down. Other ad providers in AdManager may have similar mislabeled headers, and those are worth a quick look while I'm here.